The form class for the waybill operation screen is cluttered with local variables that exist only to be passed once. Component and method symbols are copied into locals like component and methodName before a call. The string-append procedure is stored in a local before a join. Event-handler names are built by filling an array slot by slot. A result variable is assigned in both branches of an if and then returned. This makes a long generated-looking file harder to read and review. I want these spots simplified so the code says directly what it calls, with identical runtime behaviour.

Today the request builder sets the Web1 headers and then assigns WEB1, POST_TEXT and strings.string$Mnappend to locals. The retry branch does the same, and the BluetoothLE1 connected handler does the same with BLUETOOTH_LE1, WRITE_STRINGS and string$Mnappend. Each local is used exactly once, at the end, after a long stretch that builds jsonParts or payloadParts. A reader has to carry those names across that stretch to find out what is actually called. BluetoothLE1$StringsWritten declares an Object result, assigns it in both branches and returns it at the bottom. processException holds Scheme.applyToArgs in a local for one apply1 call. dispatchGenericEvent allocates a four-slot Object array and fills it element by element before calling strings.stringAppend. The constructor-side setup reuses one SimpleSymbol variable, name, and reassigns it before every ModuleMethod construction that takes a symbol constant.

None of this is a bug. It is indirection that hides intent. I will inline the referenced static symbols and the procedure directly at the call site, and return from each branch of the if. I will pass the four name parts to stringAppend as varargs, which builds the same array implicitly. I will pass the symbol constants straight into each ModuleMethod constructor. For the null-value thunk, I will assign the new ModuleMethod to nullValueThunk and set its source-location property on that field, with no intermediate variable.

I considered keeping the locals and just renaming them, which is what the Screen3 class does for its global-vars FString. There the value is used twice, once for the null check and once for toString, so a named local earns its place. Here every local is single-use, so inlining is cleaner. Restructuring the payload and JSON construction itself, for example the chain4 mutation of jsonParts, is out of scope. It works and is explained by existing comments.

I need to watch evaluation order. The symbols and string$Mnappend are plain static fields and Scheme.applyToArgs is a static reference, so reading them later has no side effects. Inlining them after the TinyDB1 GetValue calls and the dictionary lookups changes nothing observable. jsonParts and payloadParts are still fully built before the outer callComponentMethod runs, because Java evaluates those statements first. The varargs stringAppend call must resolve to the same overload as the explicit Object[] call. In StringsWritten, both branches still return the same values: the open-another-screen result after disconnecting, or Values.empty.

The same cleanup applies in sibling forms. The waybill_webservice screen drops its component, methodName and join locals in its Bluetooth write handler. Screen1 gets the same processException and dispatchGenericEvent simplification. Screen3 drops its reused obj holder. I will keep the edits mechanical so the files stay consistent with each other. Some imports, such as Procedure or ModuleMethod, may become unused in individual files. I still need to check whether other code in each file references them before removing any.

Since behaviour must not change, tests should pin down the observable calls. The POST body sent to Web1 should be the same JSON string for given token and id values, on both the initial and the retry path. The BluetoothLE1 WriteStrings call should receive the same service UUID, characteristic UUID, false and joined payload. StringsWritten should open "Op_done" only when all three checkboxes are checked. A generic event on a component should still look up the handler named any$, then the class name, then $, then the event name.